The view holder's `findView` lookup no longer takes a type argument. The diary list fragments still call it as `findView<View>(...)`. They need to use the plain form so the module builds again. The like, header and "more" click handling must behave exactly as it does now.

In this fragment's cell binding, the like container `lyo_ss_like`, the `user_header` avatar and the `user_item_more` button are each looked up with `findView<View>`, and then a click listener is attached. The lookup on `tv_ss_like` already uses the untyped form with an `as CTextView` cast. So the helper probably returns a plain `View` now, and the explicit type argument is what breaks. The smallest fix is to drop `<View>` at each call site. Keeping a generic overload only for these callers would bring back the ambiguity the helper seems to be moving away from.

The listener bodies stay as they are, including the `isBusy()` guards and the `consumerId` assignment. The safe-call `?.` on header and more stays too. I still need to check whether the new return type is nullable, which would decide if the bare `setOnClickListener` on the like view compiles. The same edit applies to the other diary and recommend fragments. There is no behaviour to test beyond the module compiling and the clicks still firing.